The offer list screens set their default list transition effect to a bare 2, both in the field's initial value and as the fallback when reading it back from saved state. Nobody reading it can tell which animation that is. The default should name the effect it means, with the same behaviour on every screen.

In IterestedOfferListActivity, mCurrentTransitionEffect starts at 2, and the restore path in onCreate reads KEY_TRANSITION_EFFECT from savedInstanceState with 2 as the fallback. The same magic number appears in NearByOfferFragment, SearchFragment, NearByDeals, FeaturedOfferFragment and CategoryOfferListActivity. I intend to use JazzyHelper.CARDS in its place, since it is probably the named effect for that value. I need to confirm CARDS really equals 2 so that restored and default behaviour stay exactly the same. A new constant local to each class would only duplicate what the helper already defines, so I am not adding one.

Both occurrences in each class change together so the field default and the restore fallback cannot drift apart. SearchFragment needs an import of JazzyHelper, and its comment that mentions 2 should say CARDS. Each of the other classes needs a check that the import is already there. A test should pin down that restoring without the key yields CARDS.